OrientationFixActivity still takes its finish animations from the old `app.AppResources` class. The app's generated `R` class in `vch.qqf.image` is now the resource source, and related activities are moving to it too. Its close transition should come from there so the build stays consistent.

Today OrientationFixActivity imports `app.AppResources`, and `finishWithAnimation()` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. The sibling activities, such as BaseAdActivity (which extends this class), RedpackAdActivity, AdInteractionActivity and the reward dialogs, are being switched from their various `AppResources` imports to `vch.qqf.image.R`. This class would then be the odd one out. Once the old class goes away, it would also probably stop compiling.

The fix is to swap the import for `vch.qqf.image.R` and point both animation references at `R.anim`, keeping the same resource names. I am not adding an alias or wrapper, since every other file refers to `R` directly. One thing to check: `qfq_bottom_anim_exit` must exist in the app's anim resources, because other files only use `qfq_alpha_in`, `qfq_alpha_out` and `qfq_360_anim_rotate`. The `eggIntensity` call stays as it is. A test should confirm the project compiles and that finishing the activity plays the alpha-in and bottom-exit transition.